In the indicator bounds calculation of PagerSlidingTabStrip3, a local holding the full width of a tab is named as if it were half of it. The doc comment even has to warn readers that it is not half. This misleads anyone reading or changing the centering math. Rename it so the name matches its meaning, and keep the computed indicator bounds exactly as they are.

The method that works out the indicator's horizontal bounds takes child.right minus child.left and stores it in allHalf. That value is the whole tab width. It is used three times: to center the indicator on the tab's text width when mIsIndicWidthLikeTabTxtWidth is set and the text width is non-zero, and to center a fixed mIndicatorWidth when mIsIndicatorCenterHorizontal is set. The arithmetic is right. Only the name is wrong, and the KDoc carries a sentence that exists only to correct it.

I'll rename it to tabWidth at the declaration and at all three uses. I'll also drop the "not half of it" caveat from the comment, since the new name says what the value is. The worked examples in the comment still hold unchanged: 60 gives 160..240, and 180..220 for width 40. This fits the same kind of cleanup done elsewhere, where unclear names like dT, bang and aLong become descriptive ones. The branch that is not centered, which uses child.paddingLeft, does not read this variable and stays as it is. No behaviour changes, so there is nothing new to test. An existing test of the bounds for a tab at 100..300, if there is one, should still give the same values.